GiftPackTagView goes dead after it is detached and attached again, which happens when a list recycles its rows. It stops getting entrance events and keeps showing old state. A reattached view should receive events again and bring its display up to date.

Right now the view registers with EventBus only in init, guarded by isRegistered. onDetachedFromWindow unregisters it. The doc comment on init says this outright: a view attached again after detach gets no more entrance events. In a recycling list that is the normal path, so the view misses every event sent while it was off screen. When it comes back it also shows whatever updateViewByType last set.

The fix is to override onAttachedToWindow and register again there, behind the same isRegistered check. Without the check, a fresh view would register twice, once in init and once on its first attach. That check also lets me refresh only when a registration actually happens. So updateViewByType(resolveActivityType()) runs just on a true re-attach, and not as extra work on the first attach right after init. I'm keeping the registration in init and not moving it, so nothing changes for a view that gets events before its first attach. The init doc comment needs rewording to match.

A test should detach and then reattach the view, post an entrance event and confirm the view handles it. It should also check that the view is refreshed on reattach and that a first attach right after init leaves a single registration.